The push-handling code in the JPush receiver and the receiver utilities is hard to read because its local variables have vague or misspelled names (extrasight, m, myValue, demoJson, manger). I want these renamed so that each name says what it holds: the parsed extras JSON, the comma-separated list of new message numbers, the notification type, and the notification manager. Behaviour must not change.

In MyJpushReceiver, the receive path parses the extras string into a JSONObject named extrasight and reads "servicenum" from it. It then takes the stored new-message string into a variable named m, splits it on commas, trims the leading entry when there are more than 20 parts, appends the new number and stores the result back through Modelhandler. openNotification parses the same extras into another extrasight and reads "type" into myValue before comparing it with TYPE_THIS. ReceiverUtils repeats the same trimming logic with demoJson and m, and it also spells its NotificationManager local as manger. None of these names tells the reader what the value is, so I will name them for their contents: extrasJson, newMessages, type, json and manager.

This is a rename and nothing else. I am keeping the substring/indexOf trimming, the length check against 20, the catch blocks and the empty TYPE_THIS branch exactly as they are, even where they could be cleaned up, so that the change stays easy to review. Every variable I rename is local to its method, so nothing outside these methods depends on the old names. Each use inside those methods must be updated, including manager.notify. Existing behaviour tests should pass unchanged, and compiling is the main check.